In the generated entity classes, the names of backing fields often don't match the attributes they hold. In CChange_design_object_management_relationship, the attribute_name value lives in a field called attributeNameText. Yet its descriptor is attributeNameAttr, and its accessors are testAttribute_name, getAttribute_name and the rest. Similar mismatches exist elsewhere, such as a value field behind value_format and an identifier field behind id. Anyone reading or changing these classes has to translate each time. Field names should follow the EXPRESS attribute name so the mapping is obvious. Behaviour must not change.

Right now the class stores the attribute_name string in a protected field, attributeNameText. Every access goes through it. testAttribute_name, getAttribute_name, setAttribute_name and unsetAttribute_name wrap it with test_string, get_string, set_string and unset_string. setAll clears it to null when the value is null, or reads entityValues[2].getString(2) otherwise. getAll writes it back to the same slot. The descriptor is attributeNameAttr, initialised at index 7. So the only thing out of line is the "Text" suffix on the field. Nothing about the data is wrong. The name just doesn't match the attribute or its accessors, and the same drift appears across many sibling entity classes.

I'll rename the field to attributeName and update every use in this class. I'm not adding a getter or a comment that explains the old name, because a rename removes the need for either. attributeNameAttr stays as it is, since it already follows the attribute name. The field is protected, so subclasses or same-package code could refer to attributeNameText. I still need to search for such uses before the rename, because a miss would only show up as a compile error somewhere else. The slot indices, the null branch in setAll and the comment about slot 0 stay untouched, so the persisted layout and behaviour are unchanged.

The other classes get the same treatment so the convention holds across the set. For example, identifier becomes id and value becomes valueFormat. A round-trip test fits best here. Set attribute_name, push it through getAll into a ComplexEntityValue, then restore it with setAll. The string should come back intact. After setAll(null) or unsetAttribute_name, testAttribute_name should report the value as unset.